The model classes annotate their JSON fields with an unclear `b_2` annotation and unescape text through an equally unclear `EscapeUtils.b.b` helper. This makes the data layer hard to read and maintain, and ties it to names no one can recognise. The models should declare their JSON keys and unescape strings through the standard Gson and Apache Commons Text APIs. JSON key names, defaults and the typed getters must stay exactly as they are.

`DetailReschedule` keeps its raw values in private string fields, each tagged with `@b_2("...")` naming its JSON key. Public getters expose typed views of them. `alasanReschedule` calls `EscapeUtils.b.b` on the escaped reason, and a comment above it describes that input as Java-escaped. Its meaning is plain from use: `b_2` works as Gson's `@SerializedName`, and the helper acts like Java unescaping. I want to say that directly, using `com.google.gson.annotations.SerializedName` and `org.apache.commons.text.StringEscapeUtils.unescapeJava`, rather than keep an alias over unclear names. Every JSON key string stays as it is, and so do the `"0"` and `""` defaults, so parsing behaviour should not change. One thing to check: unescapeJava and the current helper should treat malformed escapes the same way, since the getter is documented as never throwing on bad input.

The same annotation swap applies across the model package, in Java and Kotlin alike: `JalurPendaftaran`, `Kota`, `Provinsi`, `Sarana`, `Perusahaan` and others. Where a class uses the `@field:` use-site target, I keep it so Gson still sees the annotation on the backing field. Build files probably need Gson and commons-text declared explicitly, and that still needs a look. A test should deserialise sample JSON into `DetailReschedule` and confirm that every field maps. It should also check that a Java-escaped reason such as one with `\n` unescapes correctly, and that missing or unparsable times fall back to 0.